Several names across the Android control app are misspelled or say nothing about what they hold. In the music control screen, the mute flag is spelled `isQuite`, and the background polling runnable is just called `r`. Similar problems exist in the service and in the other control screens and fragments: `r`, `rr`, `R1`, `btnMId`, and the "Heat" and "Scoket" spellings. Readers are left guessing what these fields do. The names should be corrected to say what each one is, with no change in behaviour.

In this activity, `isQuite` is the mute toggle. The speaker button's click handler reads it. When it is set, the handler sends the stored `currentVoice` through `RS485_BgMusic_Conver_Ctrl_CMD` and re-enables `seekVoice`. When it is clear, the handler sends 0, switches the button image and resets the bar to `currentVoice`. Plainly "quiet" is meant. The runnable `r` is started from the code that registers the broadcast receiver. Its doc comment says it runs off the UI thread and talks to the views only through handler messages 1 and 100. A single letter hides that, so I'm calling it `statusPoller`.

This is a rename and nothing else. I'm not touching the command bytes, the drawable names or the control flow. The mute drawable is still named `voicequite`. That is a resource name, and renaming it would mean changing resources, so I'm leaving it alone. Both fields are private or package-level in this activity. Every reference is in the click handler and the thread start, so all of those sites have to change together or it won't compile.

The same cleanup runs across related files. SystemService gets `readLoop`, and `GetHeartTimerFlag`/`SetHeartTimerFlag` replace the "Heat" spelling. SystemFragment gets `connectTask`, and `CreateSocket` replaces the misspelled method. XinfengCtrl gets `netStatusChecker`, `workLayout`/`closedLayout` and `btnMid`. The accessors live on SocketNet, so every caller of the renamed methods probably needs checking. Since behaviour is unchanged, the useful check is a clean build plus a manual mute/unmute round trip that still restores the volume level.